The recommend-company test types new company details into the enterprise editor, but the editor also loads the saved profile from the server. If that answer lands after the typing, the typed text can be lost and the test turns flaky. The test should order these reliably.

Today the test logs in as user 13800000004, opens RecommendCompanyActivity, taps the right title to start EditEnterpriseInformationActivity, and immediately types "专业生产汽车密封条" into id_et_company_details. The editor probably fills that field from the profile request's answer. So whether the typed value survives depends on whether the typing happens before or after the response, which is a race. A fixed delay would only hide it.

I want the test to wait on something it can see. I will give user "4" in the fake server store a known companyDetails value, "汽车密封条". Then waitFor can hold until the field shows exactly that text, which means the load has finished, and only then type. A short comment will explain the ordering. This pins down two things: the editor shows the saved profile once it arrives, and the user's later input goes after it and is not overwritten. Nothing else in the flow needs to change.